The alert message entity no longer compiles, and neither do several other parcelable entities. Parcel.readString() is now treated as returning a nullable String, but its result goes straight into non-null fields and into the enum valueOf lookups. The module needs to build again, and restoring a parcel must behave as it does today.

In createFromParcel for AlertMessageEntity, the result of readString() is passed straight into message and into Alert.DisplayType.valueOf and Alert.Level.valueOf. All three need a non-null String. The reads are probably typed as nullable now, so these calls no longer type-check. title, subTitle and buttonText are nullable fields and already accept the result. The same problem shows up in OrderLineEntity, ActionEntity and BenefitItemEntity, and I'm fixing them the same way.

For message and the two enum reads I'll use !!. I won't use orEmpty(), even though some of the newer entities use it. An empty name would only make valueOf throw a vaguer error. A missing message means the parcel is corrupt, and failing fast there probably matches the non-null check the code hit before. I'm leaving the nullable fields and the buttonBackgroundColor flag handling alone, so the read order stays the same.

A test should write an alert to a parcel with a null title and subTitle and read it back. The message, display type and level should come back unchanged.